ScoreCardAdListener, like the other activity ad listeners, implements an interface and method with unclear names (f.d.b.b.a.w.c and a), so it is hard to tell what it listens for. It should plainly be the Mobile Ads initialization-complete callback, so the code reads clearly and targets the ads library's public API.

Right now ScoreCardAdListener holds a ScoreCardActivity and implements f.d.b.b.a.w.c. It overrides a single method, a(f.d.b.b.a.w.b), with an empty body, so the argument is ignored. The names say nothing about the contract. The body does nothing either, so nothing in the class tells a reader when it fires. The intent is to be the callback that runs once the Mobile Ads SDK finishes initializing. I will have it implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The empty body stays, so behaviour does not change. I keep the parameter name loadAdError for now. It fits poorly, but nothing reads it.

The sibling listeners for Main, Quiz, QuizAdState, Message, Details, WebView, MoreApps, Terms, QuizPrompt and Disclaimer need the same change so they all agree. The code that passes these listeners into the SDK's initialization call still needs a look, so that it expects the named type. A test should check that ScoreCardAdListener can be assigned to OnInitializationCompleteListener. It should also check that calling onInitializationComplete with any status, including null, returns without throwing and leaves the activity untouched.